The equipment picker rows look up their padding and trailing icon through bare numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. Rows should keep the intended padding and "Other" icon across builds, and the lookups should be readable.

In EquipmentAdapter the binding picks a padding and a trailing icon. It checks whether the first element of the equipment list is Equipment.Companion.getOther(). If it is, it uses dimension 2131165426 and drawable 2131231927. Otherwise it uses dimension 2131165427 and icon 0, which clears any drawable left on a recycled row. These integers are generated values, so any change to the resource set can shift them with no compile error. The fix is to import com.dralerex.truckloads.R and use R.dimen.dropoff_row_padding_icon, R.drawable.ic_equipment_other and R.dimen.dropoff_row_padding. I will keep the branch logic and the 0 for "no icon" as they are.

Adding new constants or a shared helper would only move the hardcoding somewhere else. Bare numeric IDs like these appear in PickupDateAdapter, DropoffAdapter, RadiusAdapter and SimpleTextAdapter, so those adapters need the same treatment. Otherwise half the lists still depend on the stale IDs. A test should bind an "Other" row and a normal row. It should check the padding and drawable for each, and check that a recycled row with an icon loses it.